The player screen labels its channel-list and playback source state with `app.home.PlaybackMode`, but a value like NORMAL_LIVE really says where a channel list comes from, not how playback runs. The player screen, its reset handler and its key handling should all use one consistent origin type for this state. Otherwise the screen and its helpers disagree on the type and are hard to follow.

In the player screen, a remembered state is seeded with `PlaybackMode.NORMAL_LIVE` whenever `media` changes. When the menu is open and `media.j()` holds, `readChannelListMode` reads that state back and casts it to `PlaybackMode`. The same value flows elsewhere: the inline reset in PlayerStateReset2 passes NORMAL_LIVE to `publishSource`, and PlayerKeyEventHandler passes it to `switchPlaybackMode`. The enum names what the value means, the origin of the channel list, so I'm switching this file to `app.home.ChannelOrigin`: the initial value, the local variable, and the reader's return type and cast. A bare rename of the old enum would leave any other users of `PlaybackMode` with the wrong name, so I'm moving these call sites to the origin type instead.

The cast in `readChannelListMode` is unchecked at compile time. If any writer still stored a `PlaybackMode`, it would fail at runtime with a ClassCastException. So the reset handler, the key handler and `publishSource`/`switchPlaybackMode` have to change together. Other setters of this state still need a look. A test should open the menu after a media change and after a reset, and check that the list mode reads back as NORMAL_LIVE with no cast failure.